When a link opens the browser, the saved-tabs loader runs at startup and deletes the folder of the tab currently on screen, because that tab's page has not been saved there yet. The shown tab should keep its folder, so its later saves and restore keep working.

SavedTabsLoader walks every folder in the saved-tabs directory. It deletes a folder if more than 30 tabs have already been restored, if the folder has a ".close" marker, or if it has no AppConstants.KEY_URL file. A tab started from a link is created and shown before its page finishes loading. Its folder exists at that point but has no URL file yet, so the loader counts it as incomplete and deletes it. After that the tab's saves go to a missing folder, and releasing and reloading background tabs fails for it.

My fix is to skip, in the loop, the folder whose name matches activity.getCurrentTab().folderName, with a null check for when no tab is shown. I'm not exempting folders that lack only the URL file, because real leftovers still need to be cleaned up. The skipped folder is probably also left out of the restored count. A test should load pages in several tabs with history enabled and check that a tab released beyond the buffer reloads its saved URL when it is shown again.